On the task edit screen, changing only a task's content does not count as an edit, so Save stays off and the new content cannot be saved. Save should be off while the task is unchanged and come on as soon as any field changes, content included. Otherwise users lose content edits, or believe they saved something that never reached the server.

In `TaskEditViewModel.hasUnsavedChanges()` a nested chain compares `editedTask` with `task` field by field. In the part around the file checks and the `memberIds` size check, the test is `editedTask.title.equals(task.title)`, and nothing compares `content`. A task whose only difference is its content therefore reports no unsaved changes. The Save button's enabled state probably follows this result, so Save stays off. The doc comment lists title among the fields compared, so title is most likely already handled elsewhere in the chain and this spot was meant for content. I'll make it compare `content` and add content to the doc comment's list of fields that must be non-null on `editedTask`. I still need to confirm that title is compared at some other point in the chain. I also need to check that `editedTask.content` is always set. If `task.content` can be null while the edited copy is empty, the two would read as different.

`TaskJobsTest` should pin down three things. Save is disabled on a freshly opened, untouched task. It becomes shown and enabled after a title edit. In the flow that arrives with new content already filled in, it is enabled before the click, and the server then ends up holding that content.